Ad calls in the app go through several different entry points, each with its own method names, for example AdManager, AdsConfig and AdsHelperProvider. The marquee settings screen should check for the ad helper through the same shared helper the rest of the app is moving to, so banner handling stays consistent.

In MarqueeSettingsBaseActivity, the step that shows the banner checks `AdManager.instance != null && !SettingsUtils.isAdFree(activity)` and then calls `AppUtils.showBannerAds` with the activity's adLayout and its showCollapsibleBanner flag. The other screens are being moved onto the `AdsHelper` class in `com.fenvaro.promotion.ads.helper`. MarqueeSettings3Activity, a subclass of this activity, will check `AdsHelper.instance` before it releases its banner. If the base class keeps checking `AdManager.instance`, the check that gates showing a banner could disagree with the check that gates releasing it. So I switch the check to `AdsHelper.instance` and import the class.

The ad-free condition and the `AppUtils.showBannerAds` call stay as they are. The subclass hooks still run after this step. `AppUtils.showBannerAds` probably still reaches the helper through its own code, so it needs a look. Any remaining uses of `AdManager` elsewhere need a look too. A test should confirm that the banner appears when the helper exists and the user is not ad-free, and that it is skipped when either condition fails.